When a notification-count request fails, the crash report carries the full request URL along with every parameter value. Reports should still say which endpoint and which parameter names were used, but they should no longer include the values the user sent.

Right now `paramsval` is built from `URL + params.toString()`. That string carries every key and value of the request, and it is kept only so that Crashlytics reports can carry it. The values are whatever the caller put into `params`, probably identifiers or tokens tied to the user. None of that is needed to work out which request failed. The endpoint and the parameter names are enough. Logging is a separate matter: it sits behind `AppConfig.LOG` and still prints the full encoded query, and I leave it alone.

The fix is to build the string from `params.keySet().toString()` and keep `URL` in front. I also reword the comment to say it stores names and that a late response still shows the newest request's names, because the field is still overwritten on every call. Other ways to do this, such as masking values one by one, would need a list of which keys are sensitive. Names alone avoid that list. An empty map now gives `[]`. A test should check that `paramsval` contains the key names and none of the values.